Three test classes each carry their own copy of the steps that bind the file downloader's service under Robolectric and start it as the system would: PlatformTestBase's setup, DownloadJobTest's setup, and one sniffer test in WebScreensTest. The duplicated boilerplate is easy to get out of step. All three should share one way to start the downloader so any later fix applies everywhere.

Right now DownloadJobTest's setup, after calling FileDownloader.disableAvoidDropFrame(), calls FileDownloader.getImpl().bindService(). It then builds a FileDownloadService.SharedMainProcessService through Robolectric from the application shadow's next started service, and creates and starts it. WebScreensTest's sniffer download test and PlatformTestBase's setup repeat the same two statements. They all do it for the same reason: under Robolectric nothing starts the service on its own when the app binds it.

I'll pull those statements into a public static bindDownloader() on PlatformTestBase. That class's setup calls it, and the other two classes import it statically the same way they already import clickText and waitFor. A shared helper beats a common superclass here, because DownloadJobTest and WebScreensTest don't extend PlatformTestBase and only need this one step. Once the move is done, DownloadJobTest no longer needs the FileDownloadService import, and WebScreensTest drops both downloader imports. Their Robolectric, shadowOf and RuntimeEnvironment imports probably still need a look for other uses before anything is removed. Nothing in behaviour changes, so the existing download tests are the check and should pass as they do now.